On the house-binding screen, entering the verification code sets the send button to "已发送", but the button can stay in its disabled countdown look. When the screen closes while the countdown runs, a pending tick can still fire and show a dialog on a screen that is already finished. Both problems should go away.

The countdown is driven by handlerTime. initTimeHandler posts message 1 with a 1000 ms delay, and each tick reposts itself. When etCheckStr is non-empty, the handler removes pending messages of msg.what and sets the text to "已发送", but it leaves the button's background and clickability as the countdown left them. So the button keeps looking disabled and may not respond. I restore the background to R.drawable.login_press_style and make it clickable again right there. That is probably the style the "发 送" branch uses, which I still need to confirm.

Nothing stops the chain when the activity goes away, and a later tick can reach showDialog on a finished activity. The fix is to override onDestroy and call handlerTime.removeMessages(1) before super.onDestroy(). Checking isFinishing inside every branch would be more scattered. A test should destroy the screen mid-countdown and confirm no dialog appears.